The text input plugin class in io.flutter.plugin.editing and its fields have one-letter or otherwise unclear names: h_2, with fields a, b, e, g, h, i, l and n. The Dispatcher code that drives text input and the DispatcherTest that checks it read through these opaque names, so it is hard to tell which field is the pending-restart flag, the last known editing state or the client rect. The class and fields should carry names that say what they hold, with no change in behaviour, so the restart, autofill and bounds logic can be read and checked.

Today Dispatcher.updateEditingState casts its data to h_2, reads the view from plugin.a and the earlier state from plugin.n, and sets plugin.i when the composing text differs. The test sets plugin.n, reads plugin.i, plugin.e.id, plugin.h.listeners, plugin.g and plugin.l. The logic itself is fine. A local called hideKeyboard really decides whether input restarts, and the doc comments speak of "plugin.i", so the names mislead a reader.

I'm renaming the class to TextInputPlugin and giving the fields names by role: view, inputMethodManager, inputTarget, autofillConfiguration, editable, restartInputPending, lastClientRect and lastKnownEditingState. The local becomes restartNeeded, and the setter call on the editable becomes setEditingState. I'm not rewriting the composing-text comparison: its behaviour is what the test pins, and mixing in a refactor would make a pure rename harder to check. The Dispatcher now also imports ListenableEditingState, so the editable's type is probably renamed too. Every user of the old names has to move in the same step: the plugin class, Dispatcher including applyAutofill and its doc comment, and this test. Other files that still use h_2 need a look, since the build breaks if one is missed.

The test keeps its checks and only changes names. "xxab" at 2..4 followed by "ab" at 0..2 must not restart. The "ac" case must trigger a restart. applyAutofill must set restartInputPending, set inputTarget.id to 7, register the plugin as a listener on editable, and store only the field that has autofill, under "name".hashCode(). After lastKnownEditingState is cleared, the next update must still restart because the flag stays set. The bounds check at density 2.5 must still give Rect(25, 12, 101, 38) in lastClientRect.